The list adapters build on a base adapter whose members have cryptic one-letter names: `c(...)` inflates a layout, `a(int)` binds a row, `d` holds the hosting activity, `e(...)` tests for emptiness, and `f` turns on a footer. This makes the adapters hard to read and maintain. The base adapter and its helper utilities should use descriptive names, and every adapter, including the game server list, should be updated to match.

Right now the server list adapter inflates its row with `c(parent, R.layout.item_game_server_list)`. It binds in `a(int position)` and passes `d` to `btnRemindMe.init` and to the string lookup for today's format. It formats the time with `DateUtils.format`. None of those names tells a reader what they do. Since the base adapter is being renamed so the members read as `inflate`, `onBind`, `activity`, `isEmpty` and `showFooter`, every subclass has to move with it. Otherwise they will not compile, and a bind method left under the old name would probably no longer be called. I'm doing a straight rename rather than adding wrapper aliases, so there is one vocabulary everywhere. The date helper is also being unified as `DateUtils.formatTime`, which the other adapters use in place of `formatDate`. This file's call to `format` has to follow.

Behaviour should not change. The remind button is still hidden when `listType == 3`. Today's servers still take `R.string.today_format1`, and other days use "MM-dd HH:mm". The countdown callback is untouched. The other adapters, such as the invited users, bargain and comment ones, need the same renames. I still need to sweep the remaining subclasses. A useful test binds a today server and an older one and checks the time text matches the expected pattern in both cases.